The MVP base activity still exposes the presenter under a cryptic field `d` and routes presenter creation through an unclear one-letter hook `i()`. Screens then depend on names nobody can read. Presenter access and creation should go only through the descriptive names so subclasses are readable and consistent.

Right now setupPresenter calls i(), and i() only forwards to providePresenter(), which defaults to createPresenter2(). The result is stored in mPresenter and mirrored into presenter and d, then attached to the view if it is non-null. The hook i() and the field d add nothing beyond aliases. Subclasses like DownLoadFileActivity override i() and cast d, so anyone reading them has to trace what those letters mean. I'll have setupPresenter call providePresenter() directly and drop both i() and d. I'm keeping presenter because the class comment says older screens still read it.

Any subclass that overrides i() or reads d breaks, and that is the risk. An override of i() would silently stop being called, and it only compiles if it lacks @Override. So every subclass has to move to providePresenter() and mPresenter. DownLoadFileActivity does this, and the other screens still need a check. The same file also renames b(), c() and a(intent), so the base class probably needs matching changes too. A test should confirm that a subclass overriding providePresenter() gets that presenter attached in setupPresenter and available through both mPresenter and presenter.